The classifier feeds the model a scrambled image. The camera frame is 360 wide and 640 tall, but the pixels are read in buffer order, so each image slot gets the wrong pixel. Each slot should get the pixel at its own column and row, so predictions reflect what the camera actually sees.

Right now convertBitmapToByteBuffer fills intValues with bitmap.getPixels, which lays the pixels out row by row with a stride of the bitmap width. It then walks i over getImageSizeX() on the outside and j over getImageSizeY() on the inside, and takes intValues[pixel++] for each step. That reads the buffer in storage order and treats consecutive entries as moving down a column. But consecutive entries actually move along a row. So addPixelValue(i, j, val) gets the wrong pixel for almost every (i, j). The existing comment even describes the wrong i*640 + j mapping.

I'll keep the loop order and the addPixelValue(x, y, …) contract, and index by y*width + x, that is, j * getImageSizeX() + i. This assumes the bitmap width equals getImageSizeX(), which probably holds because the frame is scaled beforehand. I still need to check that. I'll update the comment to match and fix the twin ImageClassifier as well. A test should build a non-square bitmap with distinct pixel values and check that imgData[x][y] holds the pixel at column x, row y.